When a port's policy has a binding assertion for the return direction, the return side gets the same security configuration id as the call side, so both directions collapse into one configuration. Each direction of a port should have its own configuration, so that outgoing messages are not handled with the incoming settings.

In AlgorithmReferenceUtil, the branch for a binding assertion on direction 2 (the return side) builds the configuration name with getNameForPort(port, 1), which gives the call-side suffix. The store lookup by that id then finds the configuration already made for the call side. The return side reuses it instead of getting its own. The comment even says both directions share one id. The fix is to pass 2 so the name carries the return-side suffix and a separate configuration is created and stored. Adding a separate naming path would add nothing, since getNameForPort already takes the direction.

The existing SecurityPolicyTest assertion of 3 port configurations encodes the old collapsing. With each direction of the signed and the encrypted port now distinct, plus the default, the count becomes 5. The test should also pin that signed.getOut() reports the alias "Echo_EchoSignedPort_OUT". Other code that looks configurations up by the old shared id probably needs a check.